Each web page container activity sizes its fake status bar with its own private helper, under different names. The copies can drift apart. All containers should size the status-bar spacer the same way, so immersive and normal top-bar modes line up on every page.

In this activity, both the immersive top-bar branch and setImmersiveNormal call a local initFakeStatusBar(fakeStatusBar). FirstDegWebViewActivity has its own copy under the same name, and PayXwalkViewActivity calls setFakeStatusBar for what is probably the same job. MFBaseActivity is gaining the shared layout fields, fakeStatusBar among them. So the natural home is one protected base-class helper that every container calls. Three slightly different private copies are harder to keep in step.

Before I delete the local helpers, I need to check that none of them does more than set the spacer's height, such as changing visibility or background. If one does, that work has to stay at its call site. Any subclass that still declares its own fakeStatusBar would hide the base field, but each call passes fakeStatusBar as an argument, so the base helper would act on the view the subclass passes. setImmersiveNormal adds StatusBarUtil.getStatusBarHeight to the refresh layout's topMargin, so the helper must give the spacer exactly that height. A test should check, in both modes, that the spacer height equals the status bar height and that the refresh layout's margin is x144 plus that height.